The captive-portal check has its probe address hard-coded in the task, and the sign-in page it opens is hard-coded in the view model. Both should come from app resources so they can be changed without editing code. The portal check is now started with a different callback type than the task expects, so the result handling must accept it and not crash on the main thread.

NetworkCheckTask builds a fixed generate_204 URL in doInBackground. Its documented rule is that any response code other than 204 means a portal. In onPostExecute it casts the listener to ContextCallback, reads its target as a Context, and passes the result to WifiViewModel.openPortalPage. WifiViewModel.portalWifi now starts the task with a CallbackRouter(context, 0) and exposes openPortalPage as a static companion function. The ContextCallback cast would therefore throw on the main thread, so I am changing the cast and its warning comment to name CallbackRouter. The router's target is still assumed to be a Context.

For the address I read R.string.portal_check_url. That pairs with the portal_sign_in_url resource the view model now uses for the browser. doInBackground has no Context of its own, and the listener's target is only read in onPostExecute, so I take the context from ApplicationHolder.getContext(). That holder has to be set up before any check runs, which still needs a look. If the resource holds a malformed URL, the URL constructor throws. That exception is probably handled by the existing IOException catch, but I should confirm it.

A test should check that a task given a CallbackRouter wrapping a Context reaches openPortalPage with the computed result. It should also check that a 204 response gives false and any other code gives true, and that the probe URL comes from the resource.